The line-segment classes (explosion, fade, back, warning) take a Rectangle constructor argument named `ctx`. That name clashes with the inherited `ctx` field, which is a different kind of object. Readers can't tell which is meant. The argument should be named for what it is, with no change in behaviour.

Each of these constructors takes a Rectangle called `ctx` and passes it to the LineObject constructor. The superclass also exposes a field named `ctx`, and `LineSegmentExplosion` calls `setBlendFunction` on it. That field is clearly not the Rectangle; it is probably a drawing context. Because the parameter shadows the field, the explosion constructor has to write `this.ctx` to reach it, and anyone reading `ctx` inside these constructors has to work out which one is meant. I'll rename the parameter to `levelShapeHolder`, which is what the Rectangle appears to represent, and keep the type and the super call unchanged. Renaming the field instead would touch every class that draws through it, so it is a much wider change.

Once the parameter no longer shadows the field, a bare `ctx` in a constructor body now means the field. So I have to check that no constructor body still uses `ctx` to mean the Rectangle. In the explosion class the only use is the blend-function call, which already targeted the field, so the `this.` qualifier can go. A test should confirm that each segment type still constructs and renders as before, and that the explosion's alpha blending still applies.